RateLayoutBinding looks up every child view through a helper class in the `android.support.v4.media.session` package. That package has nothing to do with view binding. The other binding classes in this package are being moved onto the standard AndroidX view-binding lookup, and this one should follow so the package is consistent. It should depend on the view-binding library instead of a stray support-media class. Binding must behave exactly as it does now. The same ids are required in the same order, the same widget types are bound, and a missing view fails the same way.

Right now RateLayoutBinding imports `ViewLookup` from `android.support.v4.media.session` and calls `ViewLookup.findChildViewById(rootView, id)` for each required view: arrow, btn_rate, contentBox, image_smile, rating_bar, rippleView, smileBox and smileCenterGuide. Each lookup stores the id first and jumps out of the `missingId` block on null. That way the error names the first absent id in this order. The class already implements `androidx.viewbinding.ViewBinding`, yet the lookup helper sits in a media-session package. That is an unclear and misleading dependency for a layout binding.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` everywhere `ViewLookup` is used now. The call shape is the same, a root view plus an id, and it returns a generic typed view or null. That means the null checks, the `missingId` label and the declared field types can all stay as they are. I could keep `ViewLookup` and just rename or wrap it, but that keeps an odd package in the import graph. The sibling bindings are moving onto the AndroidX class, so matching them is simpler.

Edge cases to keep in mind. The check order has to stay exactly as it is, because it decides which id the error reports. rating_bar is bound as `BaseRatingBar` here, while SmallNativeLayoutBinding binds the same id as `RatingBar`. The generic return means a layout with the wrong widget type still fails with a ClassCastException at assignment. smileCenterGuide is a Space and stays required. The swap touches none of this.

The same replacement has to happen in SmallNativeLayoutBinding, ExitNativeLayoutBinding and ActivityAddSignBinding. The last two also need their `ViewBinding` interface import pointed at `androidx.viewbinding`. The project probably needs the view-binding artifact on the classpath, and I still need to check whether anything else references `ViewLookup` before dropping it. A test should inflate the rate layout and confirm bind succeeds with all fields set. It should also remove one required view, such as smileCenterGuide, and confirm bind throws naming that id. Finally, it should remove two views and check that the earlier one in the order is the one reported.